In SharedFunctions, the loops that build the neon marker list and the marker list name every new item `cr`. That name reads as "crayon", and it is misleading next to the neon code, which really does draw on the crayons array. Give each loop variable a name that says what it holds, so the code is easier to read. Behaviour must not change.

There are three loops, and each builds an object, checks `contains` on its target list and adds the object if it is missing. The first builds a MarkerNeon from SharedResources.colors and SharedResources.crayons into neonList. The second builds a Marker from markerCategoryList and marker_drawableIDs into markerList. The third builds a Marker from the extraMarkers icon file path into markerList. All three call the local `cr`, probably copied from the crayon-building code, which is confusing where the object is a marker. I'll rename it to `neonMarker` in the first loop and `marker` in the other two. Those names match the types and the lists they go into.

Each variable is scoped to its own loop body, so there's no clash between the loops. Still, I need to check that no field or other local named `marker` or `neonMarker` is in scope there and would be shadowed. I'm keeping the `== false` style, the constructor arguments, the sorting of neonList and the unsorted, built-ins-first order of markerList, so that the edit stays purely a rename. No callers change, because these are locals. No new test is needed, but any existing checks on list contents and order should still pass unchanged.